The Adjust Time screen does not build cleanly. Its periodic refresh starts the background time fetch through unclear helper calls with no readable coroutine body behind them, and the fetch code reads the device address from fragment fields that no longer match the fragment. The time refresh should again run off the main thread every cycle and query the configured device.

Today `AdjustTimeFragment.syncTime` starts the fetch with `t_2.i(t_2.a(a0_2.b), null, FetchTimeRequest(this, null), 3)`. What those calls do is unclear, and the fragment already imports `FetchTimeRequest` while this file has no such type. `fetchTime` itself builds its URL from `fragment.ipAddress` and `fragment.portNumber`. The click listener's /settime requests use the same pair, so the fragment's properties are probably now `ip` and `port`; that still needs a look. I'll switch both places to `ip` and `port` and replace the unclear launch with `CoroutineScope(Dispatchers.IO).launch`. The 10000 ms `handler.postDelayed` of `AdjustTimeStatusUpdater` stays as it is.

For the block I'll add a small `FetchTimeRequest` class that implements `suspend (CoroutineScope) -> Unit` and calls `fetchTime(fragment)`. That keeps the two-argument constructor the fragment already calls, so `syncTime` passes an instance as `block`. The second argument is never read, and I'll document it as unused rather than pretend it matters. A lambda would also work, but it would leave the existing import dangling. `fetchTime` still blocks on HTTP, so it must stay on the IO dispatcher. Its failure path posts `AdjustTimeStatusUpdater(fragment, 1)` through `runOnUiThread`. A test should check that `syncTime` launches one fetch aimed at /gettime on the configured `ip` and `port`, and that a failed connection posts the status-1 updater.